When the wearers grid of a customer is sorted, for example by wearer number downwards, and I select a wearer and e-mail the web password, the mail can go to a different wearer. It goes to whichever wearer sat in that position before sorting. The same mix-up affects the move-wearer button, which is enabled or disabled according to the wrong wearer's pool-dummy flag. Every action on the selected row should act on the wearer actually shown there, whatever the sort order. A password sent to the wrong person is a real problem.

In the selection handling of `WearersTable` the code already computes `modelRow` and returns early when it is -1. It then fetches the row data with `getObjectAt(row)`, which is the view row. A comment there even notes that the view row is passed and that `actionSendEmail` does the same. The loop over the selected rows `row[i]` works the same way: it reads `data.get(17)` to decide whether the wearer is a pool dummy and enables `btnMoveWearer` from that. `getObjectAt` on `WearersTableModel` is indexed by model position. So as soon as the table is sorted, view and model indices differ and the data belongs to another wearer.

The cause is this mix of index spaces, not anything in the mail code itself. So the fix is to pass `modelRow` to `getObjectAt` wherever row data is read for the selection. That covers the selection listener, the per-row check in the loop, and `actionSendEmail`, which the comment says follows the same pattern. I still need to look at exactly how `actionSendEmail` gets its row, and make it use the converted model index too. Then the comment can truthfully say that the model row is passed and that `actionSendEmail` does the same. I could make `getObjectAt` convert view indices itself, but other callers probably already pass model indices, so that would break them. Converting at the call sites, where `modelRow` already exists, is the narrower change.

For edge cases, the existing early return on `modelRow == -1` stays, so an empty or cleared selection is still ignored. A null in cell 17 still counts as not a pool dummy. In the multi-select loop, I have to make sure `modelRow` is computed for each `row[i]`, not reused from the first selected row.

A test should pin the mail case end to end, because that is the visible harm. I want a fresh customer, 8851, with two web wearers, numbers 1 and 2, each with an e-mail address, a password and an employment row. I also need an `EMAILSETTING` row for document type 4, so the password mail has a sender, subject and body. In the test, I load the grid as the customer screen does, sort column 0 downwards, select view row 0 and call `actionSendEmail`. The message must reach eve@localhost, the wearer with number 2. Before the fix it would probably go to Dora, who is model row 0. To load a customer other than 8801, I generalise the existing `wearersGridOfCustomer8801` helper into one that takes a customer ID and delegate to it.

For mail delivery I start a GreenMail server through `TestServer.startMail` and point `SMTPSERVERNAME` and `MAILPORT` in `SYSTEMSETTING` at it. I read both values first and restore them in a finally block. That block also deletes the test `EMAILSETTING` row and stops the server, so later tests are not routed to a dead port.

The grid is a Swing component, so the steps run inside `SwingUtilities.invokeAndWait`, with checked exceptions rethrown as `IllegalStateException`. The test is skipped on headless machines with `assumeFalse`, and it gets a 40-second timeout so a hung SMTP exchange fails instead of blocking the suite. The move-button path is not covered by this test. It shares the same index correction, so the mail assertion guards the pattern.